The request parameters built from user info send the e-mail and phone raw, while the name is URL-encoded. A phone like "+1 555" or an e-mail containing "+" or "&" gets corrupted or splits the query string. These values should reach the server intact.

Right now HttpRequestParams builds a query string by appending key=value pairs from userInfo. Only the name goes through URLEncoder.encode, and a comment says so explicitly. The email and phone values are appended exactly as stored. The "+" that phone numbers commonly start with decodes as a space on the server side. An "&" or "=" in an e-mail address would break the pair structure. I'll wrap both values in the same single-argument URLEncoder.encode call that the name already uses, so the file stays consistent. Switching to a charset overload would mean handling an exception here, and the name path doesn't do that either. The existing isEmpty guards still skip missing values.

The comment about which values are encoded needs updating too. appid and device_token stay unencoded. They're probably plain identifiers, but that is worth a look. Whatever consumes this string should not decode it twice, so that needs checking. A test should pin down that a phone "+1 555" becomes "%2B1+555", and that an e-mail containing "+" or "&" comes through percent-encoded without adding extra parameters.